The post detail screen has several related glitches. The comment list jumps back to the top on repeated load-state updates, not only when a refresh finishes. Tapping the like count crashes or miscounts once the label shows a compact value such as "1.2K", because the number is parsed back from the text. Resuming paused audio restarts the track from the beginning instead of continuing. Starting audio blocks the main thread while it buffers. Comment paging collection is tied to the fragment rather than its view. All of this should behave correctly.

Right now the fragment collects `adapter.loadStateFlow`, filters for `refresh is LoadState.NotLoading`, and scrolls `rvComment` to position 0 on every match. The load state flow also emits when append or prepend states change, and `refresh` stays NotLoading through those emissions. So the list snaps to the top whenever a user scrolls far enough to page in more comments. What I actually want is a reaction to a transition of the refresh state. I'll put `distinctUntilChangedBy { it.refresh }` ahead of the filter so that only the first value and each change in refresh get through. A refresh that goes Loading and then NotLoading still produces a scroll. Appends do not.

The like handler reads `tvLikeCount.text`, runs `toInt()`, adjusts by one and writes the raw number back. If the label is formatted compactly elsewhere, for example with `Utils.prettyCount`, the parse throws on something like "1.2K". Even when it doesn't throw, writing a raw number back gives inconsistent formatting. The cleaner approach is to keep a local `likeCount`, seeded from `item?.stats?.likes` (or 0) inside `setUp`, captured by the click lambda, changed on each toggle, and rendered through `Utils.prettyCount`. I still need to confirm that `prettyCount` takes an int-compatible type and is what the initial header binding uses, so the first render and later renders match. The count lives only in the closure, so it resets if `setUp` runs again. That's fine, because the item is re-read each time anyway.

For audio, `playAudio` always resets, sets the data source, prepares synchronously and starts. Pausing and then playing again therefore restarts the track, and the synchronous `prepare()` on a network URL stalls the UI. When `playerStatus == Player.PAUSE` I'll just call `start()`, which continues from the current position. Otherwise I'll reset, set the source, register an `OnPreparedListener` that starts playback, and call `prepareAsync()`. One thing to watch: `playerStatus` becomes PLAYING right away, before preparation finishes. A pause tap during buffering would then call `pause()` on a player that hasn't started, so the pause path still needs a look. I also need to confirm that a completion listener moves the status away from PAUSE, so a finished track re-prepares instead of calling start on a completed player. And error handling: the existing try block won't catch asynchronous failures, which would need an `OnErrorListener`.

The paging collection in `setUp` runs on the fragment's `lifecycleScope`, so it can outlive the view and touch a destroyed binding or a stale adapter after the view is recreated. Switching it to `viewLifecycleOwner.lifecycleScope` fits the scroll collector, which already uses the view lifecycle.

Tests should pin down a few behaviours:
- Appending a page does not scroll the list, and a refresh does.
- Toggling a like on a post with a large count shows the compact format, neither crashing nor drifting.
- Pause followed by play resumes from the same position.
- Playing a new track prepares asynchronously without blocking.